The join tests (joining by id from the home screen, from a link, and through the hallway) wait for screens and server states with a private helper that gives up after a fixed number of 100 ms pumps. On a busy or slow machine the app sometimes needs longer than that, so the tests fail even though nothing is broken. The wait should allow up to a minute, still checking often, so loaded machines have time. It should also live with the test driver so that other test classes can use the same wait and behave the same way.

Today this test class has its own private pumpUntil(AppDriver, BooleanSupplier). It loops at most 100 times while the condition is false, calling driver.pump(100) each time, and then asserts the condition with driver.screen() as the failure message. The budget is a count of iterations, not wall-clock time. Each call to pump(100) probably advances the app by 100 ms, but how long a pump really takes on the host depends on the machine. Every wait in these tests goes through this helper: the home screen after leaving, the password prompt and the "Incorrect meeting password" message, the expired and full meeting messages, SessionActivity after sign-in or a link, and HallwayActivity.

The fragile part is the fixed count. Some of these states depend on work that runs on real time, probably backend calls to the loopback server and activity transitions. On a loaded machine, 100 pumps can run out before the state arrives, and the test then fails on the assertion with a screen dump while the app is still fine. A budget measured on the real clock matches what is actually scarce on such a machine.

So I am putting pumpUntil on AppDriver. It takes the same BooleanSupplier, computes a deadline one minute from System.nanoTime(), and pumps in 100 ms steps while the condition is false and the deadline has not passed. At the end it asserts the condition using screen() as the message, so failures still show the screen as they do now. I am using nanoTime because it is monotonic, and a wall-clock adjustment should not cut the wait short. I thought about simply raising the iteration count in the private helper. That would keep the count-based design, though, and the helper would stay copied in every test class. The driver already owns pump and screen, so the wait belongs there, and other test classes that have similar waits can share one definition. Whether they do is worth a look.

Some edge cases matter. If the condition is already true, no pump happens and the assertion passes immediately, as before. If the deadline passes, the condition is checked one more time in the assertion, so a state that arrives during the last pump still counts. A condition that never becomes true now costs at least a minute instead of a shorter fixed run. That is acceptable because it only happens when the test is going to fail anyway. The condition must not throw while the app is between activities, but that is no different from today.

In this class, every call becomes driver.pumpUntil(...) with the same lambda. The private helper goes away, and so does the BooleanSupplier import, which only it used. The helpers hallway setup and awaitSession use the same call. The other logic in them stays as it is, including the participant-info prompt in awaitSession.

The existing join tests are what pin this down. They should pass unchanged in what they check: the autocomplete popup, the wrong and then right password with the participant count staying at 1, the expired and full messages, the organiser role after a link, and the return to the home screen. A timeout should still fail with the screen text as the message.